Callers of ImageLoader have no way to find out when a placeholder-backed image load finishes, whether it succeeds or fails. Screens that need to react once the picture is in place, such as hiding a spinner, can't do so through the shared helper. They want to be told when the load ends.

Today the ImageLoader load helper that takes a model, an ImageView and a placeholder drawable builds a Glide request. It applies RequestOptions with that placeholder as both placeholder and error image, then calls into(imageView). Nothing is exposed about the outcome, so a caller has no hook at load end. I will add an overload that takes a Glide RequestListener as its first argument. It builds the same request as the existing method and inserts listener(listener) before into. This keeps the placeholder and error behaviour identical. The existing signature stays untouched, so current callers are not affected.

The parameter is the raw RequestListener type. That keeps it simple for callers who pass listeners of differing resource types, but it needs @SuppressWarnings("unchecked") on the method. Callers whose listener returns true from its callbacks probably stop Glide from setting the resource or error drawable itself, so the doc comment should only promise that the end of the load is reported. A test should check that the listener fires on success and on failure, and that the placeholder still shows on error.